The cart screen's list adapter, its listener interface, its view holder and its row click listener carry numbered names like GoodsAdapter2, GoodsActionListener2 and GoodsViewHolder3. These say nothing about what the classes do, and they are easy to mix up with the other goods adapters. The cart-specific classes should have names that say they belong to the cart, with no change in behaviour.

MyCartActivity implements GoodsActionListener2 and builds a GoodsAdapter2 in setCartList, then calls setListener(this) before handing the adapter to the RegularListView. The adapter inflates goods_row_3 into a GoodsViewHolder3 and wires quantity, select and row clicks. The row click goes through GoodsClickListener2, which calls the listener's onGoodsSelected. Per its comment, the holder is a cart item with quantity add/subtract and selection. The numeric suffixes are unclear, and nothing in them ties these classes to the cart. I am renaming the cluster to CartGoodsAdapter, CartGoodsActionListener, CartGoodsViewHolder and CartGoodsClickListener, as whole-file moves.

This is a pure rename. The interface keeps onGoodsSelected and onRefresh, and the adapter keeps its layout, its binding and the order of setListener before the first click. Other names would be possible, but the numbered ones are exactly what makes these classes confusable, so I am dropping them rather than just renumbering. Every reference has to follow the new names: the activity's implements clause, its imports, its field and its constructor call, plus the field and constructor types in GoodsAddClickListener, GoodsSubtractClickListener and GoodsSelectClickListener. Those three listeners already have unique names, so they stay as they are. I still need to search the project for any remaining use of the old names, for example in other activities or in reflection-style lookups. There is no behaviour to test. A build that compiles, plus a quick check that cart add, subtract, select and row tap still reach the activity, is enough.